On the settings screen, if the server rejects a change to the push-message or service-message switch, the switch stays in the new position even though nothing was saved, so the UI disagrees with the real setting. Separately, logging out should reliably leave only the login screen, started cleanly from a fragment context.

The two switch callbacks write msgstate or svcmsgstate to TyagcoSharePreference only when the server reports success. When it fails, nothing happens, but by then the toggle (mSetupTog or fuwuTog) has already flipped and the local field (setonoff or setonoffsvc) holds the unsaved value. The next request sends both flags, so a stale setonoffsvc could even be pushed along with a later msgstate change. I want to add a failure branch that reloads the field from the stored preference and resets the toggle with setChecked(value==1). I prefer this over keeping a separate "previous value" variable, because the preference already holds the last value the server confirmed. I still need to check whether setChecked fires the change listener again, since that could cause a loop of requests.

For logout, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so right now the back stack probably isn't cleared. I'll OR the two flags together. A test should check that a failed request turns each switch back to its stored state, and that pressing back after logout leaves the app.